The javadoc on the generated criteria's list "in" conditions, such as andCompanyIn and andBupstatusIn, says a null list is logged and skipped. That is no longer true: a null value throws a RuntimeException. The comments need to say so, so callers don't count on nulls being ignored.

Today the comments on andCompanyIn and andBupstatusIn say a null list is logged and quietly skipped, and an empty list is stored as is. Both methods just hand the list to addCriterion as one value. The shared null handling in the criteria classes now throws a RuntimeException on a null value rather than dropping the condition. Related comments across the project are being reworded the same way, for example the two-value addCriterion in another criteria class. So these two comments now describe behaviour that no longer exists. A caller reading them might pass null expecting a no-op and instead get an exception partway through building the chain.

I'm only rewording the two javadocs and keeping the note that an empty list is stored unchanged. That part still holds, since an empty list is not null. The method bodies stay as they are. A test should check that andCompanyIn(null) and andBupstatusIn(null) throw a RuntimeException, and that an empty list adds a criterion.